The annotation that binds a layout resource to a page, page content or list item is called DevelopmentPlatformProvider. The name says nothing about what it does. Rename it to Layout so it reads as what it is, and update every class that uses it.

Right now QrCodeShowFlow is annotated with DevelopmentPlatformProvider(R.layout.qrcode_page_content). Many other pages, page contents and list items are annotated the same way, some with R.layout constants and some with raw integer ids. The annotation is retained at runtime, targets types and has a single int value, so it is probably read by reflection to inflate the view. The name is misleading. One Kotlin file already works around this by importing it with an alias, DevelopmentPlatformProvider as Layout.

The cleanest fix is to rename the annotation type itself rather than alias it everywhere. The retention, the target and the value element stay exactly the same, so runtime behaviour should not change. I still need to check that whatever code reads the annotation by reflection refers to the renamed class. Every importer needs its import and usage switched, and the Kotlin alias turns into a plain import. Afterwards a build confirms nothing still references the old name. A quick check that a page such as QrCodeShowFlow still inflates its layout would pin this down.